Rentals decides whether a ride is corporate, and fills its analytics parameters, from the raw ride category. Other screens, such as search, frequent drops, discovery and the payment-credit request, do the same. These should all use the ride type that actually applies, so corporate handling and reported profiles stay consistent.

Right now `isCorporate()` in RentalsViewModel compares "corporate" case-insensitively against `rideService.getRideCategory()`. `fetchPackages` passes that same raw category to `RentalUtils.buildAnalyticsParams`. It attaches corp reasons only when `isCorporate()` is true. The raw category is probably not always the type the ride will actually run under. When the two differ, rentals can gate corp reasons wrongly and report a profile that does not match the rest of the flow. The service already exposes `getEffectiveRideType()`, so I'll switch both call sites to it rather than patch the comparison locally. Then the check and the analytics read one source.

The same raw read appears elsewhere. RentalsDiscoveryFragment's `handleLocation`, SearchViewModel's search params and default instrument, the FrequentDropsViewModel factory and TrackRideViewModel's `requestOlaCredit` all need the same swap. Otherwise rentals and its neighbours would disagree. Tests should pin that `isCorporate()` follows the effective type in any letter case. They should also check that corp reasons are null whenever the effective type is not corporate, even if the raw category is.